Audio for homework is cached by fetching the URL of the request behind the media response, not the audio link that the media response describes. So the cached file may not hold the audio at all. The caching use cases are also internal, so code outside their module cannot use them. The cache should download from the link the media resource gives and keep working as before when the file is already cached.

Today cacheAndGetAudioFile returns the cached file if getResourceCache(id) already exists. Otherwise it calls mediaProvider.getAudio(id), runs the result through an identity step and then into cacheAudioFile. That method reads the URL from response.raw().request, turns it into an HttpUrl with toHttpUrlOrNull, fetches it again through rawRequests.getRaw and force-unwraps body(). So it downloads the metadata endpoint a second time instead of the audio. It can also fail on a null HttpUrl or a null body. The Rx calls here use short names (Single.i, .k, .h) whose meaning is unclear. I'll write them as Single.fromCallable and flatMap so the chain reads plainly, and drop the identity step.

The media provider should now hand back an AudioResource with a link field. cacheAudioFile then takes that resource and passes audioResource.link straight to getRaw, which I expect to take a string and emit the ResponseBody directly. That removes the URL parsing and the body unwrap. Since getAudio and getRaw change shape, their definitions in HomeworkMediaProvider and RawRequests need a look. Every other caller of them must follow too. I'll make this class and DeleteCachedAudioFileUseCase public so other modules can inject them. A test should check two things. A cached file is returned without touching getAudio or getRaw. On a miss, getRaw gets exactly the resource's link, and the returned file holds the downloaded bytes.